Registration screen fixes. In the English (non-Arabic) layout, the Arabic top bar shows alongside the regular one. Picking a profile photo can crash registration when the gallery lookup gives no file path, because the presenter is handed a file built from a missing path. The stream opened to decode the chosen photo is never closed. Choosing a different car brand clears the model list but leaves the old model's id and name selected. The fix should show only the correct top bar, register without crashing when there is no photo path, release the photo stream, and clear the model on a brand change.

In the non-Arabic branch of the layout setup, both `topBarAr` and `topBar` are set to VISIBLE. The other toggles in that branch hide the Arabic arrow views and show the plain ones. So the Arabic bar being visible there is simply wrong, and it should be GONE. In the registration call, a `new File(picturePath)` is built whenever `imageUri` is non-null and non-empty. But `picturePath` comes from the MediaStore cursor in onActivityResult and can be null. `cursor.getColumnIndex` returns -1 when the column is missing, and `getString(-1)` then fails. The cursor can also yield null for content providers that expose no DATA column. `new File(null)` throws a NullPointerException.

I'll guard in both places. In the cursor step, when the column index is negative I set `picturePath` to null rather than reading it. At the call site I add `picturePath != null` to the condition. That sends such cases down the existing else path, where the comment says the presenter gets null for the file. So the user still registers, just without a photo, instead of crashing. Copying the content URI into a temp file would be more complete, but it's a bigger change than this needs.

Decoding currently passes `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass, and keeps the same toast. The FileNotFoundException import probably becomes unused, and IOException and InputStream need importing.

When the brand dialog opens, `carModels` and `modelListSubNewArrayList` are already cleared. However, `modelId` and the `mEdtModel` text survive. A user could therefore submit a model belonging to the previous brand. I'll reset `modelId` to an empty string and blank the field at the same point. I still need to check that the registration validation treats an empty `modelId` as "no model chosen".

Tests should cover several things. The English layout hides `topBarAr`. Picking an image whose cursor lacks the path column registers through the null-file branch without throwing. The input stream gets closed after decoding. Opening the brand picker after choosing a model clears both the model id and its text.